The app has the channel id "1" hardcoded in several screens: the on-air program list, the schedule, and the live video. To point the app at a different channel today, each of those places must be found and edited. All screens should read the channel from one shared value, so changing it in one place switches the whole app.

On the on-air screen, the online check leads to starting Update_Program with the literal "1", and the comment above it says channel "1" is the only channel requested. The Schedule and Video screens pass the same "1" to reqLiveProgram and reqScheduler. Schedule also constructs a throwaway final_data instance right before each call and never uses it. The models package already has final_data, so I will give it a static Channel_id. That is a smaller step than passing the channel through intents or storing it with DataHelper, and the current behaviour is a single fixed channel anyway.

I will replace the literal in OnAir, Schedule and Video, import final_data where it is missing, and drop the unused constructions in Schedule. Channel_id has to be a String that still holds "1", because Update_Program and the Services methods probably expect a String. A check should confirm that all three screens request the same channel id as before.